Several screens call library methods through short, unclear names such as `a`, `b` and `c` on `LinearLayoutManager`, `RecyclerView`, `ContextCompat`, `AlertDialog.Builder`, the action bar and Glide's `RequestOptions`. These names probably do not match the public methods of those libraries, so the project likely does not build cleanly, and nobody can tell what each call does. Each call should use the library's real, documented method, with exactly the same behaviour as intended today. That would let the app build again and make the file-picker, pagination and dialog code readable and maintainable.

The fragment sets up a vertical list and endless-scroll paging. It resets the grey text colour on the minutes-of-meeting and photo fields after a file is picked, and it shows a simple alert dialog. All of this goes through calls like `layoutManager.b(...)`, `recyclerView.a(...)`, `ContextCompat.c(...)`, `builder.b(msg).a(R.string.app_name)` and `builder.b().show()`. These names are unclear, and they probably do not resolve against the public API of the support or AndroidX classes. The same pattern appears in `WorkCompletionUpdation`, `EditRegistrationDetailsFPO`, `EditBasicDetailsFarmer` and other files, so I am treating this as one sweep across the project, not a local fix.

To map each call, I read its arguments and the surrounding context, not the letter. On the builder, one letter stands for several methods, told apart only by their parameters. `b(String)` is `setMessage`, and the argument-less `b()` before `show()` is `create`. `a(int)` after the message is `setTitle`, `a(boolean)` is `setCancelable`, and `a(int, OnClickListener)` with the "okay" string is `setPositiveButton`. The argument types are what make each mapping unambiguous, which is why I go call by call rather than doing a blanket text substitution. In the same way, `c(context, R.color.login_grey)` returning an int for `setTextColor` is `ContextCompat.getColor`. `b(LinearLayoutManager.VERTICAL)` is `setOrientation`. `a(...)` taking an `EndlessRecyclerOnScrollListener` is a scroll-listener registration.

For that listener I use `addOnScrollListener`, not the older `setOnScrollListener`. The add form is the current API. On a freshly configured `RecyclerView` it behaves the same, since nothing else is registered first. For colours, I use `ContextCompat.getColor` rather than reaching for `getResources().getColor`, which is deprecated in its single-argument form and is not what the surrounding code already uses. In the other files the same reading gives `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `placeholder` plus `dontAnimate` on Glide's `RequestOptions`.

I want this to be a pure renaming, with no change in behaviour. The paging logic in `onLoadMore`, the `pageNumber` handling and the appending to `vcrmcData` stay exactly as they are. So do the try/catch blocks around file handling and the odd unused local `permission` inside the dialog's click handler. Mixing behaviour changes into a sweep this wide would make it hard to review. The layout manager, `setHasFixedSize(false)` and the existing comments remain untouched.

Beyond the files I already know about, other classes probably use the same short names on these and other library types. I still need to search the project for single-letter calls on framework, support or Glide objects and fix each one the same way. Then I need a full build to confirm nothing unresolved remains.

A test, or at least a manual check, should pin down the behaviour the renamed calls must keep. The alert dialog should show the given message with the app name as its title, refuse to close on back or outside touch, and close when "okay" is pressed. After a valid or rejected file pick, the minutes-of-meeting and photo fields should have their error cleared and their text in the login grey colour. The list should lay out vertically, and scrolling to the end should still trigger `onLoadMore`. On the work-completion screen, the title and up button should appear, and images should show the placeholder without animation.